The EAP-TLS authenticator and its sibling EAP code build and compare EAP messages using bare numeric literals for codes and types (1, 13, 2). This is hard to read and easy to get wrong. Readers should see named EAP codes and types instead, with no change in behaviour.

Right now start() in EAPTLSAuthenticator builds its request as new EAPMessage((byte) 1, ++session.identifier, (byte) 13, …). The response handling also tests eap.type == 2 to decide that dflags is 0. The literals stand for code Request, type EAP-TLS and type Notification, but nothing says so. The same magic numbers appear in the PEAP and TTLS authenticators, in EAPSession and in EapInfo. I'm switching all of them over together to named constants on EAPMessage: CODE_REQUEST, CODE_RESPONSE, CODE_SUCCESS, CODE_FAILURE and TYPE_IDENTITY, TYPE_NOTIFICATION, TYPE_NAK, TYPE_EAP_TLS, TYPE_EAP_TTLS, TYPE_PEAP, TYPE_EAP_TLV. That way a reader doesn't meet one file spelled one way and another spelled the other.

The constants have to hold exactly the old values. They also need to be compile-time constants usable as switch case labels, because EAPSession and the PEAP authenticator switch on them. Typing them as byte matters too: it keeps the constructor calls compiling without casts. A test should confirm that start() still emits code 1 with type 13, and that the Notification check behaves as before.